While searching for the next result file that still needs creating, the user's search walks each report's result files without holding that report's lock. Anything that changes a report's result map at the same moment can corrupt or disturb the walk. The search should honor each report's lock.

In UserFileCreation, searchNextResultFileCreation holds only the user's own lock. Under that lock it iterates getAllReportFileCreation, and for each report it calls getAllResultFileCreation and scans for a result whose status is STATUS_FILE_NOT_CREATED. The comment says outright that each report's map is read without that report's lock. Code elsewhere probably mutates a report's results while synchronized on the report, so this scan races with it. I will wrap the inner iteration in synchronized (reportCreation). The early return of the first uncreated result then happens inside that block, and the comment needs updating to match. The lock order stays user then report. Whether any path takes them in the opposite order still needs a look, since that could deadlock.

For the test I build a user with one report and one result, hold the report's monitor from the test thread, and start the search on another thread. After a bounded join the search thread must still be alive, because it is blocked on the report. Once the lock is released it must finish. A timeout on the test keeps a regression from hanging the suite.